The component classes in app.injection wire their app module through a factory called CacheFactory. Yet alongside it they import CompositeDisposableModule, whose disposable provider is what they actually consume. The name misleads anyone reading the wiring. Every component should refer to that factory under a name matching what it supplies.

Right now DaggerIntroComponent keeps a CacheFactory field called appModule. It builds it with CacheFactory.create(builder.appModule) and passes it into IntroAudioPresenterFactory.create together with contextProvider. Each component sits beside CompositeDisposableModule, so the name "Cache" probably misdescribes the factory. It most likely supplies the CompositeDisposable for that module rather than any cache. I still need to confirm this by reading the factory class itself before I rename it. I am renaming the type to CompositeDisposableFactory. I am not introducing a second factory, because the create call and how the value is used both stay exactly the same.

The rename has to reach every user. That includes DaggerIntroComponent plus StatusUpdateComponent, FaqsComponent, SplashComponent, SignUpComponent, ContentComponent, DaggerSettingsInjector, SupportComponent and EditEmailPhoneComponent. Each changes its import, field type and initialize call. The class itself in app.di.provider must be renamed too. Afterwards I'll search for any leftover CacheFactory references. A test should confirm that the project compiles and that presenters still receive the injected disposable.